In the knowledge list screen, if loading a further page fails, the list stays stuck in its "loading more" state, and the page counter has already moved past the page that never arrived. A retry then skips that page. A failed load-more should show as failed and be retryable from the same page.

Right now `request(page)` sets `this.page` before the call to `KnowledgeManager.requestList`. In `update`, a `KnowledgeItemBean` reply either replaces or appends the data and completes the load-more. A `String` reply only shows a toast. On failure, the adapter is never told that load-more failed, so its footer probably stays spinning, and `page` still points at the page that was never received. I could roll back on every `String` reply, but the manager is a shared singleton. Its error strings may come from requests made by other screens that also observe it, and rolling back on those would break paging here.

So I keep a `loadingMore` flag. `request` sets it when `page > 1`, and any successful `KnowledgeItemBean` reply clears it. On a `String`, if the flag is set, I clear it, decrement `page`, and call `mAdapter.loadMoreFail()`, then show the toast as before. A failure on page 1 keeps its current handling. A test should check three cases: after a page-2 failure, `page` returns to 1 and the footer shows failure; a stray error with no load-more pending changes nothing; and a retry requests page 2 again.